There is no test for reading an encrypted song while it is still downloading. When the player seeks into a partly downloaded file, the read should return only the bytes that have arrived so far, correctly decrypted, even where the range crosses a block boundary. Without coverage, a regression could feed the player wrong audio or read past the downloaded size unnoticed.

The existing tests cover a local file read to the end, but not the streaming case where `DownloadPosition` reports fewer bytes than the file will eventually hold. The encrypted format is written in chunks of 2048 bytes. Each chunk is encrypted with AES/OFB using a call to `doFinal`, so the cipher probably starts over from the same IV for every chunk. A reader that decrypts from an arbitrary offset has to work out which chunk it is in and the offset within that chunk. A read that spans a chunk boundary is where an off-by-one would hide.

So the test builds a 5000-byte plain buffer and encrypts it chunk by chunk in the same way. It writes it to a temp file and sets the download size to 2100. It then builds an `EncryptedFileDataSource` with the key as Base64, calls `allowSeek`, and asks `readAt` for 500 bytes at offset 2000. That range starts in the first chunk and crosses 2048 into the second. The test pins down two things. The return value must be exactly 100, capped by the downloaded size rather than the requested length or the file length. Those 100 bytes must equal plain bytes 2000 to 2100. I close the source at the end. No production code changes here. If the test fails, the chunk arithmetic in the source still needs a look.